Several tab-based home activities each carry the same loop that clears restored tab fragments from the fragment manager after a saved state. The copies could drift apart. The clean-up should live in one shared place so every screen behaves the same and later fixes apply everywhere.

Right now, AdminHomeActivity's onCreate takes the support fragment manager and walks its getFragments(). It removes each one with its own commitNow() transaction. Only after that does it add a fresh AdminZonalFragment and HomeFragment and set active. The same loop and its comment are repeated verbatim in PainterHomeActivity, DealerHome, ZonalAreaManager, ZonalAreaSalesHome, ExecutiveHomeActivity and the two claim self/approve activities. This duplication is the whole problem. The behaviour itself is fine, but any change, such as guarding against a null or empty list, would have to be made in every activity.

I'll move the loop into a static helper on the existing CodeSnippets class in common, which takes a FragmentManager. Each activity then calls it in the same spot, before active is set and before the fresh fragments are added. A base activity class would also work, but these activities extend AppCompatActivity independently, and some implement listeners, so a static utility is the lighter change. The helper must keep the synchronous commitNow() so the removals finish before the new add transactions. A test should pin that after recreation, the manager holds only the freshly added fragments.